The company info bottom sheet no longer builds against the shared UI components it uses. The branch map, branch info card, working hours list, payment method and order type sections, contact list and text component now take different parameter names and types. Every call in the sheet fails to compile. The sheet should build again and behave as before: the same sections, the same map height and padding, and the same mapping from contact taps to actions. A contact entry with no type should be ignored instead of breaking the build.

The company info content builds a lazy list. It has an optional branch map, an info card with a view-map callback, working hours, two type sections (payment methods and order types) and a contact list. Every call passes its arguments by name: mapSize, selectedBranch, selectedCoordinates, companyName, onClick, defaultModifier, timeRanges, title, types, contact, items, onSelect. The shared components have probably been renamed, so none of these names resolve. The fix is to rename the arguments at each call site, not to add wrappers or change what is passed. The values stay the same: the 200.dp map height, Dimens.PaddingDp.size20 bottom padding, uiState fields and TextIds titles.

A few changes go beyond renaming. The map now seems to want an immutable list, so branchesForMap is converted with toImmutableList() and no longer with toList(). That needs kotlinx.collections.immutable on this module's classpath, which still needs a look in the build file. The working hours helper is now exported as WorkingHoursItems. I import it under the alias workingHoursItems so the call still reads like the other LazyListScope extensions. It still adds its own items, so it stays outside item {}. The contact callback's it.type is now probably nullable, because the when over ContactType no longer compiles as exhaustive. I add a null branch that does nothing. I don't want to invent a fallback action: with no type, the tap has nothing it could report. Email, WhatsApp, phone and report keep their current mappings.

Other files in the sheet need the same kind of care. The title row's DcaText now takes dcaText and textStyle. Its singleLine = true becomes maxLines = 1, which keeps the long title on one row as the comment there requires. The bottom sheet's SheetContent call moves to uiState, sheetTitle, onCloseClick and onAction. CompanyInfoBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) because rememberModalBottomSheetState is experimental. The close flow stays as it is: it awaits hide() and then calls onDismissRequest.

The main check is that the module compiles. Beyond that, a test should confirm that each contact type still produces its matching ContactAction with the content passed through, and that report produces ReportAction. A null type should emit nothing. Tapping view map should emit ViewMapAction. The map section should receive the same branches and selection as before the list type changed.